Sale quantities on the payments screen lose their fractional part. Quantity is stored as a REAL and can hold values such as 2.5, but the sales detail rows show it as a whole number, so a sale of 2.5 units appears as a plain integer that no longer matches the unit price and amount next to it. Quantities should keep their fraction while whole numbers still read cleanly with thousands grouping (2500 as "2,500", 2.5 as "2.5"). The invoice, receipt and adjustments screens have the same fault and should be consistent.

In this activity the sales detail rows are filled from a cursor in two places, each with a first-row branch and a moveToNext loop. Column 1, the quantity, is read as a string, parsed with toDouble and formatted with DecimalFormat("#,###"). That pattern has no fraction digits, so DecimalFormat rounds away anything after the point. Its default rounding is half-even, so 2.5 comes out as "2". The comment already notes that qty is REAL and may hold a fraction, so the display is out of step with the data. Unit price and amount in the same rows use "#,###.00" and are fine.

The fix I want is "#,###.##" for the quantity. Optional fraction digits keep up to two decimals and drop trailing zeros, so whole quantities still read "2,500" exactly as the comment says, and 2.5 reads "2.5". I considered reusing "#,###.00" from the price columns. But that would show every whole quantity as "2,500.00", which is noisy for what is usually a count, so optional digits fit better. Calling toString on the raw value would keep the fraction but lose the grouping and show "2500.0".

Edge cases: a quantity with more than two decimals still gets rounded to two, and I think that is acceptable for display. The grouping and decimal symbols follow the default locale, as before. I am not touching the parsing itself. The null checks on cursor.getString(1).toString() are odd because toString never yields null, but changing them is outside this task.

The same "#,###" quantity pattern exists in Invoice, Receipt and Adjustments, and all of them need the same change so a sale looks identical on every screen. Adjustments also formats the payment amount with "#,###", which rounds away the fraction of payments in the same way. I will move that to "#,###.##" and update its comment to say the fraction is kept. Other formatting sites in the remaining files probably need a look too. A test should check that 2500.0 formats as "2,500", that 2.5 formats as "2.5" and that 1234.56 formats as "1,234.56", pinned to one locale so the separators are predictable.